In `KernelReportStatistic.sendTrack`, the `reporter` property is null-checked once and then read again before the cast and `recordTrack` call. If another thread changes `reporter` in between, the call can fail or go to a different reporter. Each call should use one consistent reporter value.

Right now `sendTrack` tests `reporter == null` to pick the fallback path through `TrackApi.p(rule)` with an `AppObjectCallback`. Otherwise it builds a nanoTime-based `format` string and reads `reporter` a second time to cast it to `TrackInfoManager` and call `recordTrack`. Because `reporter` is a mutable property on a shared object, the check and the use are separate reads. A change made elsewhere between them, probably from another thread, could make the cast hit null or a different instance.

I'll read `reporter` once into a local `reportSink` and use that local for both the null check and the `recordTrack` call. I could use `?.let`, but that would rework the branch structure for no gain. The cast to `TrackInfoManager` is still unchecked, and fixing that is outside this task. Nothing else needs to change. A test should set `reporter`, call `sendTrack`, and confirm that `recordTrack` receives the tag, event, format and map on that instance.